Several activities (results, MainActivity, BajiActivity, transactions) copy rows of a JSON array into parallel string lists with nearly identical hand-written loops. Each new screen repeats the pattern. Cut the duplication so the response-to-lists copying lives in one place and each screen just names its keys and lists.

In results, onSuccess pulls the "data" array and, for each row, adds the "name", "result" and "market_id" strings to three parallel lists before notifying the adapter. The other screens do the same with different keys and list counts. Since every one of these callbacks already extends JsonCallback, the natural home is a protected static helper there. It takes the array, an array of keys and varargs lists, and fills lists[i] from keys[i] row by row. A per-activity helper or a model class per row would either keep the duplication or mean rewriting the adapters, which consume the parallel lists. @SafeVarargs suppresses the unchecked warnings for the generic varargs.

Behaviour should stay the same. Rows and keys are still read in order, getString still throws JSONException on a missing key, and lists are appended to, not replaced. A row that throws partway through still leaves the earlier columns of that row filled, as before. The keys and lists must match in count and order, which the callers must keep right. The JSONArray import becomes unused here. A test should feed a small array and check that each list gets the right column in row order.